The sealed result type for Retrofit calls is named ApiResponse2. The trailing "2" says nothing about what the type is, and it invites confusion with a first version or with Retrofit's own Response. Every view model, use case and activity that branches on Success or Failure carries that name. The type should get a clear name that says it models the outcome of an API call, and every caller should use that name. Behaviour, result handling and the Success/Failure hierarchy must stay exactly as they are.

Today JoinIdPwdViewModel imports com.dradalia.talsaro.data.retrofit.ApiResponse2 and type-checks against its Success and Failure subtypes in five places. The user ID lookup treats only a Failure with code 404 as "ID free". The password validation sets passwordValid on Success and reads err_msg from the error body on Failure. Account creation shows the toast and fires events on Success and ends loading on Failure. None of that logic is wrong. The only problem is the name: "ApiResponse2" sits next to Retrofit's Response and reads like a leftover second draft.

I am renaming the sealed class to ApiResult. It stays in the same package, and the nested Success and the sealed Failure keep their names and members. That leaves code, headers, errorBodyString and errorHandle untouched. I considered a typealias from ApiResponse2 to ApiResult so callers could migrate gradually. But the project owns every caller, and keeping the alias would leave two names in circulation, which is the confusion I'm removing. So I'll update every reference in one pass. In this view model that means the import and the five is-checks. The same applies in the notice, meal, employment, dial-code, facility admin, education topic and login code, and probably in the repositories that return the type, which still need a look.

The edge cases are exactly the existing semantics, and they must not move. A success or a non-404 failure on the ID lookup still reports a duplicate. Result kinds other than Success and Failure still fire nothing in password validation. A missing err_msg still clears the error text. No new test is needed for a pure rename. The existing tests for these view models should compile against ApiResult and pass unchanged, and a full build confirms that no reference to ApiResponse2 remains.